In the live room coupon dialog, a pull-to-refresh that finds no coupons left for the room still shows the old ones. Users may then try to claim coupons that no longer exist. A refresh of the first page should always show the current state, even when that state is empty.

In RoomCouponDialog.setData, couponsList is cleared only inside the branch for a non-null, non-empty list. So when page 1 comes back empty, nothing happens and the stale items stay. The old comment even describes this as the intended behaviour. The cause is that the page-1 reset is tied to there being new data. The fix is to move the clear out of that branch so it runs whenever pageIndex is 1. I keep the guard around addAll so that an empty or null later page still adds nothing and does not wipe what was already loaded. pagetotal is still updated in every case. I also update the comment to match.

For the test, I extend the existing LiveRoomTest coupon case. After a coupon is claimed, I take every coupon with live_program_id 2 out of the room in the fake backend, pull to refresh, and assert that the coupon row text no longer appears. The coupons get their room back in a finally block so the later tests are not affected.